Animation resources are referenced through a separate ResAnims holder instead of the app's generated R.anim entries, and strings go through ResStrings instead of R.string. Activities should use the R class directly, so there is one source of resource IDs and no parallel mapping to keep in sync.

Right now RecommendJobsActivity imports com.oblalor.android.ResAnims and assigns ResAnims.open_in to mDefaultOpenAnimationIn before super.onCreate. It already imports com.oblalor.android.broker.R for the layout, so the animation ID can come from R.anim.open_in. That drops the extra import and makes every resource in this class come from one place. The assignment stays before super.onCreate, since the comment says the base class needs the value while it runs.

The same swap is needed wherever ResAnims or ResStrings is used: the gallery, phone book, broker head list and response activities, and the JSON-RPC server, which also needs the broker R import. Every name I use, such as R.anim.open_in, toolOpen, activityOpenIn and R.string.model, has to exist as a resource with that exact name, or the build fails. I still need to check that no caller outside these files relies on ResAnims before it can go. A quick check that the opening animation still plays on this screen is enough testing.